The desk phones screen in call settings is broken in two ways. It does not build, because it still uses the old field and type names for the desk phone entries and the stored call preferences. Its progress bar is also wired backwards. The bar stays on once the screen has initialized or when the settings state reports an error, and it does not appear while data is still loading. The screen should build against the current models and preselect the stored desk phone. Tapping a phone should save it, and the bar should appear only while something is actually loading.

Today the screen content preselects a phone by reading the stored desk phone device from `threadPresenceTracker.value.preferences`. The name is unclear, but it is probably the settings state passed in as the second argument. The screen then matches that device against `voipPhones` by `phoneId`, and the selection callback is typed against `ViewModel.VoipDeskPhone`. The radio label content now expects a `ViewModel.VoIPDeskPhone` and reads its `name`, and the fragment already passes the settings state through. So the list entries are `VoIPDeskPhone` with an `id`, and the stored preferences live under `entityPreferences`. I am switching the lookup, the selection comparison, the selected flag and the `deskPhoneToRing` update to `id`. The divider import also has to point at the actual `ListDivider`, aliased so the call sites keep their current name.

The progress bar condition is the real behavioural bug. It shows on `screenState.initialized || threadPresenceTracker.value.hasError`, which means a finished screen or a failed settings load leaves a progress bar pinned to the top. Errors are already surfaced as separate alert dialogs in the fragment, so the bar has no reason to react to them. I am keying it on `screenState.loading || threadPresenceTracker.value.loading` so it covers both sources while either one is busy. The other option is to show it until both are initialized, but that would hide later refreshes, such as the reload after `updateCallPreferences`.

A few edge cases are worth keeping in mind. If no device is stored, `device?.id` is null, and the lookup should select nothing. That holds as long as no list entry has a null id, which still needs a check against the model. If the stored id is missing from the list, nothing is selected. When a phone is tapped, the screen looks it up again in the list, and if it has vanished, the selection clears and no update is sent. The `remember` keys stay on the screen state and the settings value, so a new preferences load re-derives the selection.

Tests should pin down a few things. The stored device id should preselect the matching phone. An unknown or absent id should select nothing. A tap should send a `CallPreferencesInput` with only `deskPhoneToRing` set to that id. The bar should be visible while either state is loading and hidden once both are done, including when one of them holds an error.